The blur transformation used by the pics/Glide feature should be supplied through the existing image transformation factory, which still hands out the old ImageTransformation. Injection sites that ask for DefaultBlurTransformation need to get a fresh instance on every request, as before.

Today ImageTransformationFactory implements Factory<ImageTransformation>. Both get() and the static newInstance() build a new ImageTransformation with no arguments. The class Javadoc promises that every call returns a new, unshared object. I need the produced type to be DefaultBlurTransformation. I will keep the factory's class name, its InstanceHolder-backed create(), and its stateless behaviour. This matches the other factories changing in the same pass: JsonStoreFactory now yields BrowserMediaIdConverter and EmptyPresenterFactory yields MainNavigatorImpl, and both keep their names. Renaming the factory class would spread into component wiring for no gain.

I only need to change the generic parameter, the two return types, the constructor call and the Javadoc wording. DefaultBlurTransformation must have an accessible no-argument constructor. That still needs a check, along with any Provider<ImageTransformation> consumers that should now request the new type. A test should confirm that get() returns a DefaultBlurTransformation and that two calls give distinct instances.